In the packet analyzer that handles connection packets, two local variables have names that say nothing about what they hold. The 0xA1 handler builds the audio MAC address into a variable called `mac2`, right beside the device's own `mac`, which makes them easy to confuse. The code that builds the device-name packet keeps the UTF-8 name bytes in `value2`. I want these renamed so that each name says what the value is, and so that mixing up the audio MAC with the device MAC becomes unlikely. Behaviour must not change at all.

In the 0xA1 branch, the code takes six bytes from `origin` starting at offset 6. It walks them from the last to the first, appends hex digits with a colon after each group, drops the trailing colon, and uppercases the result. That string goes into `mac2`. It is then logged, stored on the `DeviceInfoStore` record for `mac`, and passed to `appUtils.pairDevice`. The trouble is that `mac` (the BLE device) and `mac2` (the audio endpoint) sit in the same scope and differ only by a digit. Passing the wrong one to `pairDevice`, or to the store lookup, would be an easy slip, and a reviewer would have a hard time catching it. The log line already calls the value "audioMac", and the field it is written to is `info.audioMac`, so `audioMac` is the obvious name. It also matches the property, so the assignment reads naturally. A local called `audioMac` does not clash with `info.audioMac`, because the property is always reached through `info.`.

In the name-packet builder, `value2` holds `BleRuntime.deviceName` encoded as UTF-8. Its size is appended as a single length byte, and then the bytes themselves are concatenated. I plan to call it `nameBytes`. The other numbered names there (`bytes3`, `bytes4`) are just as vague. I am leaving them alone for now to keep this change small, and because their roles are less clear-cut.

Both variables are local, so nothing outside these functions needs to change. The control flow, the `k < 0` exit, the `TextUtils.isEmpty` guard and the length arithmetic all stay exactly as they are. A test should confirm the result is unchanged. The 0xA1 handler should still store and pair the same uppercase, colon-separated MAC in reverse byte order, and should skip both when no record exists. The name packet's length byte should still equal the encoded name size, including for multi-byte UTF-8 names.